The group screen has several small state bugs. When loading more posts fails, the page counter stays advanced, so the next attempt skips a page. Once the empty-state text has been shown, a later load that returns posts never brings the list back. When a join or leave request fails, the button keeps showing the new state even though nothing changed on the server. The blurred cover header also looks offset. All of these should behave correctly so the screen reflects the real state.

In the post-loading callback, onFailure only stops the refresh and load-more indicators. The page number was probably incremented before the request started, so a failed load-more leaves it one too high, and the next scroll asks for the page after the one that failed. I'll decrement page in onFailure, but only when isLoadMore is set, because a refresh presumably resets page on its own. In the success path, the empty branch hides postList and shows postText and emptyPostText, but nothing sets them back. So after one empty result, any later result stays invisible. An else branch that shows the list and hides both texts fixes that.

For the join button, onClick appears to flip the label, background and text color optimistically, and onFailure currently only makes the button clickable again. I'll reverse the flip there. If the text now reads "加入小组", it goes back to "已加入" with round_bg_translucent and 0xff999999; otherwise it goes back to "加入小组" with round_bg_red and white. The values should match what onClick sets, which I still need to check. A separate saved-state flag would be cleaner, but the label is already what drives the toggle.

For the blur, the overlay bitmap is sized from coverImage's own measured size. Translating the canvas by the view's left and top shifts the drawing away from the bitmap origin, so I'll drop the translate and keep only the scale. Tests should check that page is restored after a failed load-more, that the list becomes visible again after an empty response, and that the button reverts after a failed join and after a failed leave.